In BuddyTest, the tests for buddy chat invitations and challenges each open the same setup by hand before exercising their feature. They create a second player, have it befriend the MIDlet's player, open the buddy list, select the new buddy and press the soft key to reach that buddy's options. These steps are repeated word for word in each test, which hides what the tests actually check and invites drift between copies. I want that repeated setup folded into one step, so each test starts straight from the buddy's options menu and reads as the behaviour under test.

Right now each affected test calls player(name), then befriend(player), then Emulator.choose(3), select(player[3]) and Emulator.key(-6) before its real work begins. befriend posts the c=306 buddy request from the other player. It waits up to 15000 ms for menu.dialog to appear, accepts with key 42 ('*'), and waits until SnapClient.buddyList holds the player with status 0. The tail that navigates into the buddy list and opens that buddy's options appears in both buddyChatInvitedJoinedAndLeft and challengeSentThenRefused.

I could add a separate helper just for the navigation tail and leave befriend alone. But no caller uses befriend without immediately opening the options, and player() is always called just before it. So I'm merging all three into one helper, newBuddyOptions(name). It creates the player, sends the request, accepts it, waits for status 0, then opens the options, and it returns the same String[] that player returns. Callers keep their eve/fay arrays for poll and server.post calls. Ordering matters: navigation must only happen after the buddy shows as available. Otherwise select(buddy[3]) may not find the item, so the waits stay before the choose/select/key steps. The lambda now captures the local buddy array instead of a parameter, which is fine since it is effectively final.

befriend goes away, and I should check that no other test in the class still calls it before removing it. The two tests keep their subsequent steps unchanged: choose(2) for the chat invite, choose(3) then choose(5) for the challenge. Their assertions stay as they are. This is behaviour-preserving, so the check is that both tests still pass, with the menu in the same state they saw before.